The new-generation Koin module provides singletons such as FeatureConfig, DialogManager and PermissionsChecker, but it provides nothing for the Hima users screens (profiles, follows, search, notifications). Those screens need a lifecycle-scoped view model that Koin can inject. Without one, the screens cannot resolve their state holder.

Right now newGenerationModule only declares `single` entries: FeatureConfig, DialogManager, PermissionsChecker and the others above them, with those three each built from `get()`. Other files already have a HimaUsersViewModel that backs profiles, follows, search and notifications. Nothing in this module registers it, so a `by viewModel()` lookup in a fragment or activity would fail at runtime. I'm registering it with Koin's `viewModel` DSL, not `single`. A `single` would make one instance live for the whole app and would ignore the Android ViewModel lifecycle and owner scoping. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import next to the existing `module` import.

The constructor takes three dependencies, and I resolve each with `get()`. That is probably the interactors, such as UserInteractor and PostInteractor, plus one more binding. I still need to confirm that all three are declared somewhere in the loaded modules and that no two are ambiguous by type. A Koin `checkModules` test should pin down that the graph resolves HimaUsersViewModel.